Two activity tests each finish a navigation drawer's closing slide in their own way. The main screen's test has a private helper that idles the looper and pushes the scroll to its end. The videos test draws the decor view into a one-pixel bitmap. Both should share one way of finishing a drawer's slide, so that drawer assertions in every test rest on the same settling.

In MainActivityTest a private static settle(DrawerLayout) runs the main looper forward one second with idleFor, calls drawer.computeScroll() so the drag helper reaches its final position, and then idles once more so the close callbacks run. VideosActivityTest gets a similar result differently: it draws the window's decor view onto a Canvas backed by a 1×1 bitmap and then idles. That probably works only because drawing triggers computeScroll as a side effect, so it depends on how rendering happens in the test. I'd rather both tests call one explicit routine than keep two private variants that can drift apart.

The shared test helper class already idles the main thread and reads list contents for these tests, so a public static settle belongs there. Its doc comment needs updating to mention finishing a drawer's slide. I move the method body as it is and leave the one-second window unchanged. MainActivityTest then drops its private copy and its java.time.Duration import, and calls the helper in the menu-leaf loop and in the back-press test. VideosActivityTest swaps its draw call for the helper and loses the Canvas import. Bitmap stays imported, and that file still needs a check that nothing else uses it. The assertions stay the same: the drawer is closed after each action.